Several places in the app keep local variables that hold a value only to pass it straight on. In the cart goods parsing these are the is_tuan and is_del ints, and elsewhere they are request tasks or copied fields. This clutters the code. The parsing should read just as clearly with no behaviour change.

In ShoppingcartGoodsBean the parser reads is_tuan into a final int and then sets goodsBean.isTuan to whether that int equals 1. It does the same for is_del and isDel. Neither temporary is used again, so the comparison can sit directly on jsonObject.getInt. The comment says only 1 counts as true, and that rule stays exact because the same equality is kept. Ordering matters here. The comment below requires isDel to be set before the default disableMessage check runs, so the inlined assignment has to stay in the same position. getInt still throws when a key is missing, exactly as before.

The same clean-up applies to the activities. Where a RequestTask2 is created only to call start(), or a field is copied into a local just to be passed on, I can use the field or the constructor call directly. Nothing there reassigns those fields in between, so behaviour holds. A parsing test should still check that is_tuan and is_del values of 1 give true, that 0 and other ints give false, and that a deleted item with no message gets the default disableMessage.